Several Robolectric test classes each carry their own copies of the same helpers. These cover creating a team through the backend's team route, reading a user's notifications from the realtime database, and signing in on a second phone with nobody logged in. The copies have drifted apart: TournamentTest and TeamsTest each create teams their own way and read notifications their own way. Team names and cities are also sent into the form body unencoded. I want one shared set of these helpers in the common test base class, so every test class sets up data and reads Firebase state the same way.

Today the AppTest base offers newUser, loginAs, api and idle. Team creation, Firebase reads and fresh-phone logins are redone in each subclass. TeamsTest has a private team(token, name, city) that posts "teamname=" + name + "...&city=" + city straight into the form body. It also has a private notifications(userId) that attaches a single-value listener under Notification/{userId} and spins waitFor until a flag flips. TournamentTest uses its own team(...) and notes(...), and LiveMatchTest has loginOn2ndPhone. Because the team name and city go into a form body raw, any name containing '&', '=', '+' or a space depends on luck. Teams like "Chennai Kings" plus a phone number already contain spaces.

I'll lift these into AppTest. newTeam(token, name, city) URL-encodes the name and city with UTF-8 and keeps India, Kerala and pin 682001 fixed. It returns the id from the JSON reply. loginOnNewPhone(id, password) clears the "user_prefs" shared preferences and then calls loginAs, so the app starts signed out. For Firebase I want a single private snapshot(path) that attaches a single-value listener, calls idle(), and returns the captured snapshot. notifications(userId) maps the children of that snapshot to FBNotification, and node(path) returns getValue() for ad-hoc checks on maps, Longs and Strings.

I'm choosing idle() over the old waitFor flag because it keeps the helper small and matches how the other helpers settle the looper. The edge case is that if the listener hasn't fired after idle(), snapshot returns null. notifications would then throw on getChildren() and node would throw on getValue(). That surfaces as an NPE rather than a timeout message, and I accept that for now. onCancelled is left empty. A missing path still gives a snapshot, just one with no children or a null value.

The callers have to follow. TournamentTest and TeamsTest drop their private team/notes/notifications helpers and call newTeam(…) and notifications(…). LiveMatchTest calls loginOnNewPhone(x.phone, PW). Each file also sheds the Firebase listener imports it no longer needs. The existing tests are the check. Team lists, tournament invitations and live-match logins should behave exactly as before, and the notification assertions on type and ids should still hold through the shared reader.